The video-output trigger for keeping the screen on still refers to old setting names such as VIDEO_OUTPUT_PORT_MODE and KEEP_SCREEN_ON. The settings are now defined in one central place under clearer names, and this trigger needs to follow them. Otherwise it no longer compiles against the shared settings definitions, and the behaviour "keep the screen on while a video output is connected" breaks.

VideoOutputPortModeTrigger observes the VIDEO_OUTPUT_PORT_MODE key. When that setting changes and either DisplayPort or HDMI is connected, it copies the value into KEEP_SCREEN_ON. The settings have been regrouped into a central SettingKeys with descriptive names: keepScreenOnWhenVideoOutput ("keep_screen_on_when_video_output") and keepScreenOn ("keep_screen_on"). So the old constant names have to go. I'm only renaming here. The trigger keeps the same connection check and the same copy direction, which keeps it in line with the sibling triggers. VideoOutputPortTrigger, KeepScreenOnTrigger and AutoEnableKeepScreenOnTrigger move to the new names the same way.

The stored key strings may differ from what the old constants used. Existing user values could then be orphaned, which probably needs a look. The import at the top of this file also likely has to point at the new package, the same way SettingSyncTrigger and AutoEnableKeepScreenOnTrigger moved their imports to config.SettingKeys.

A test should pin down three cases. Toggling keepScreenOnWhenVideoOutput while HDMI or DisplayPort is connected sets keepScreenOn to the same value. Toggling it with nothing connected leaves keepScreenOn alone. The observer registers on "keep_screen_on_when_video_output".